The focus request in ChatFocusManager builds its HTTP callback as a raw Callback, so onResponse takes a plain Object. The response type is then never checked by the compiler and every caller has to cast blindly. The callback should state the payload it expects, BaseModel of ChatControlFocusBean, as the other chat callbacks now do.

Right now the anonymous Callback passed to execute on the sm/chat/getFocus request is raw, and onResponse(Object response) immediately casts to BaseModel before checking getC() against 200. Because the type is raw, the compiler gives no unchecked-cast warning and cannot see what the parser is expected to produce. The other callbacks in this area, such as DeleteContactCallback, ChatStatusCallback and RedDotCallback, are being parameterized with their concrete BaseModel or BaseNBean types, so this one should match.

I'll parameterize the callback as Callback<BaseModel<ChatControlFocusBean>> and change the onResponse signature to match. I'm leaving the body alone, including the existing (BaseModel) cast and the 200 and empty-message checks. That keeps behaviour identical, and the cast can be dropped later. I still need to confirm that the Callback base class is generic and that its parse step produces this type. Otherwise the override will fail or throw ClassCastException at runtime. A test should check that a 200 response with an empty message still gets handled and that a non-empty message still counts as failure.